In the second-tab list test, the check that a paged list has loaded its last page is written out as an inline anonymous Callable that tests whether the footer count is zero. Other list tests now need the same wait. The condition should live in one shared step that every test can reuse, so that all of them agree on what "last page" means.

Right now SecondtabActivityTest pages the list to its end twice. After the second time it waits on an anonymous Callable<Boolean> that returns true once list.getFooterViewsCount() is 0, meaning the "more" footer is gone. Then it asserts that rows(list, 15) still holds. SkipNewsDetailTest is also going to page a topic list to its end and wait for this same state. Copying the anonymous class there would leave two definitions that could drift apart.

Steps already gives us rows, finishing and shows as static Callable factories for waitFor. So I'll add a lastPage(ListView) factory alongside them with exactly the same footer-count-is-zero condition. Then I'll import it statically here and swap the inline block for waitFor(lastPage(list)). The behaviour doesn't change. The assertion after the wait still pins the row count at 15, so a lost page or an extra page still fails.